The version 8 Finnigan RAW reader carries its own private copies of two helpers: the one that adds a placeholder spectrum holding a single zero-abundance ion, and the one that rounds an m/z and adds an ion when its abundance is positive. The other Finnigan reader versions share this logic from a common base, so this duplicate can drift out of step and any fix has to be made twice. The version 8 reader should use the shared behaviour, and its output for existing files must not change.

Right now FinniganRawReader_Version8 implements IFinniganRawReader directly. It defines a private createZeroMassSpectrum, which builds a VendorScan with the scan marker's retention time, MS power and scan type, adds a VendorIon at m/z 0 with abundance 0, and appends the scan to the chromatogram. It also defines a public addIonToMassSpectrum, which accepts an abundance only when it is at least Float.MIN_VALUE and at most Float.MAX_VALUE, rounds the m/z with AbstractIon.getIon using the given precision, and adds a VendorIon. Both methods log AbundanceLimitExceededException and IonLimitExceededException as warnings. Since the other readers probably get the same code from AbstractFinniganRawReader, this class holds a second copy of logic that should live in one place.

My plan is to have the class extend AbstractFinniganRawReader, keep implementing IFinniganRawReader, and delete both local methods so the existing calls fall through to the inherited ones. I could leave the copies here or fold them into a utility class. Leaving them keeps the duplication. A utility class would add a new place for this logic when a shared base already fits the reader hierarchy, and inheriting lets every call site in this file stay as it is. After the deletion the AbstractIon and IIon imports are no longer used, so they go. The two exception imports stay, because other reading code in the file probably still catches them; I should confirm that before finishing.

I need to check several things in the base class. createZeroMassSpectrum has to be at least protected and take the same IImportSupport and IScanMarker parameters. If it is private there, or has a different signature, the calls in this file will stop compiling. addIonToMassSpectrum has to take an IVendorScan, a double m/z, a float abundance and an int precision, and it must use the same inclusive bounds on abundance. This class's own logger and the ION_PRECISION_2 constant stay, and they should not clash with names in the base. Because only this file changes, the base class has to provide all of this already.

A test should read a version 8 file and check that the scan count, retention times and rounded ion values come out exactly as before. It should also check that a scan with no data still yields one spectrum with a single ion at m/z 0 and abundance 0, carrying the marker's MS power and scan type. Finally, it should confirm that ions with zero abundance are still left out.